The light mapper no longer builds against the current lighting SDK. The SDK's group entity and light entity are now exposed under different class names, and their accessors have new, unclear names. As a result, fetching lights for a group, including the lights in its zones, is broken. I want the mapper to build and work against the SDK as it is now, with its behaviour unchanged. Each light should still carry the same name, ids, MAC, firmware, resource id, image URL, colour temperature and capabilities. The public mapping functions and the types their callers use should stay as they are.

Today the mapper walks a list of SDK light entities and turns each one into an IapLight. It reads name(), lightId(), logicId(), macAddress(), groupId(), resourceString(), firmwareVersion(), colorTemperature() and capabilityInfo(). The group-level function flattens two sources into one list: the group's lights() and the lights() of each entry in zones(). All of these calls assume an SDK surface that no longer exists. The entity types now come in under other class names, createItemView for the group and getItemView for the light. Their accessors are now called setDefaultImpl(), value(), asBinder(), onConnectionFailed(), TargetApi(), onConnectionSuspended(), asInterface(), SuppressLint() and getDefaultImpl(). On the group, RemoteActionCompatParcelizer() replaces lights() and TargetApi() replaces zones(). The names give no hint of meaning, so I have to match each one by its position and type, not by reading.

I could rename GroupEntity and LightEntity everywhere they appear. Instead I import the new classes under the old names with an import alias. That keeps mapGroupEntityToIAPLightList(groupEntity: GroupEntity?) and mapLightEntityToIapLightList unchanged, along with everything that calls them. Apart from the ColorTemperature arguments, only the accessor calls inside the bodies change. The aliases also keep the mapper readable, which matters more now that the accessor names say nothing. The repository that calls getGroupDetails needs the same treatment. It imports the group class under the GroupEntity alias and takes ResponseStatus from its new home under an alias too. Its response accessors change as well, status() to asInterface() and data() to TargetApi(), so the group cast still lands on the aliased type.

For the capabilities I stop passing minTemperature and maxTemperature as named arguments to ColorTemperature and pass them by position. That way the call does not depend on the constructor's parameter names. The cost is that the order now carries the meaning. I still need to confirm that ColorTemperature takes the minimum first and the maximum second. The colorValues(), minTemperature() and maxTemperature() calls on the capability object keep their names, and I also need to confirm that they still resolve on the type that getDefaultImpl() returns.

The behaviour of each field stays as the inline comments describe it. A missing or non-numeric resource string gives a resourceId of 0, so "42" gives 42 and "42a" gives 0. The image URL collapses to "-1" whenever the resource string contains "-1" anywhere. Capabilities stay null when there is no capability object, and a missing min or max becomes -1. A missing colour temperature becomes -1, and missing logic id, MAC, group id and firmware become "". I am only swapping the accessor behind each of these reads, so every null and default path should behave the same. The one risk is calling the wrong accessor. Reading a string field from the wrong slot would still compile and would quietly fill the wrong property.

Because of that risk, I check each mapping against what the SDK type actually returns, field by field. Swapping lightId and logicId would compile cleanly, and so would swapping macAddress and groupId. The deviceId and lightId of IapLight both come from value(), just as both came from lightId() before. On the group side, every zone's lights must come from the same accessor as the group's own lights.

Tests should fix this in place. Build a light entity with distinct values in every field and assert that each IapLight property gets the intended one. Cover resource strings "42", "42a" and one containing "-1". Cover a null capability object, and one whose colour values lack a min or max, checking the null and -1 results. Finally, give a group with its own lights and two zones and check that the flattened list holds all of them.